The combo-box helpers that load semesters, shifts, sections, programmes and sessions have misleading parameter and local names. SemesterJCB.loadSemesters takes "classID" but filters by shift. Similar mismatches exist in the shift and section loaders, and the getters keep the value in a variable called "selectedIndex" when it holds a database ID. Callers and maintainers are led to pass the wrong ID. The names should say what each value really is, with no change in behaviour.

In SemesterJCB, loadSemesters and load take an int named classID. The query matches it against S.SHIFT_ID, and a comment exists only to warn that the argument is really a shift ID. So the name is wrong, and the comment is covering for it. I'll rename the parameter to shiftID in both methods and in the anonymous Runnable. Then the comment is no longer needed and goes away. Renaming is better than keeping the comment, because callers see the signature and not the body. The -1 handling stays exactly as it is. loadSemesters returns without queuing anything. load calls reset before its -1 check, so the list ends up empty. getSelectedSemesterID stores the looked-up ID in a local called selectedIndex, which suggests a combo index. I'll call it selectedID. It still returns -1 when the lookup throws.

The same mistakes appear elsewhere, so I'll fix them together. ShiftJCB.loadShifts names its argument shiftID but uses it as a session ID, so it becomes sessionID and its doc comment is trimmed. SectionJCB.loadSections takes a sectionID that is really a semester ID, so it becomes semesterID. The getters in ProgrameJCB and SessionJCB get the same selectedID rename. Java parameter names aren't part of call sites, so callers compile unchanged. Nothing observable changes. A test should check that loading by a known shift fills SemesterJCB with that shift's semesters and IDs, and that the getter returns -1 when nothing is selected.